The shared request-parameter helper in com.drake.net is called through an opaque name, `a_2`, with single-letter methods `l`, `y`, `d` and `u`. Every request builder that adds the common parameters reads as gibberish, so reviewers can't tell what each call contributes. The helper and its methods should have descriptive names, with the behaviour unchanged.

Each request builder, `requestImpl` here and the many builders in other files, stamps the same common parameters. It sets `open_udid` from `a_2.l` with the appid and channel values. It then calls `a_2.y` for `expired_date`/`uid`, passing `a_2.d(...)` with "timezone" divided by 1000 plus twelve hours. If that returns false, it falls back to `a_2.u` for "uid". The existing comment calls the `y` call putAndContainsKey, which shows the names aren't self-explanatory. I'll rename the holder to `RequestParamHelpers` and the methods to `putAppIdAndChannel`, `putExpiredDate`, `putTimezone` and `putUid`.

This is a pure rename, so argument order, the negated condition and the arithmetic must stay byte-for-byte the same. Every caller needs updating in the same change, whether it uses the import or a fully qualified `com.drake.net.` reference, or the build breaks. I should grep the whole project for leftover `a_2` uses. A test should check that the maps built before and after the rename match for the same inputs, including the `uid` fallback branch.